Build-variant checks across the app compare Contants.APP_VERSION against bare integers (0, 20, 30, 40). Readers can't tell which build each number means, and a typo or renumbering would silently break behaviour. Each comparison should name the variant it targets, with behaviour unchanged.

In Utility the version setup parses R.string.standard_version into Contants.APP_VERSION. It then branches on APP_VERSION == 20 to read sub_provider and sub_areaid, and on == 30 to read lanmu_id. The same magic numbers recur in MenuView, BarcodeTools, UiUtility, ScmUtility, BeforeHomeStart, HomeGridFragment and several tab fragments, sometimes as switch cases. I'll point every site at named constants on Contants: APP_CALVIRIO_VERSION for 0, APP_SZTV_VERSION for 20, APP_LANMU_VERSION for 30 and APP_CTR_VERSION for 40. An enum would mean changing how the version string is parsed and every switch. Plain names don't.

The constants must be compile-time finals (static final int) so the switch statements in UiUtility and ScmUtility still compile. Their values must stay 0, 20, 30 and 40, or build resources would map to the wrong variant. I still need to search the rest of the project for leftover literal comparisons against APP_VERSION. A test should confirm that each constant equals its old literal and that init still fills SUB_PROVIDE, SUB_AREAID and LANMU_ID for the matching versions.